The offhand item picker and the typed-ID input screen hard-code their colours and sizes inline. Examples are the cell hover and panel fills, the backdrop, the title and subtitle text, the dividers, the scrollbar width, and the widths and heights of the fields and buttons. As a result these screens drift from the mod's other config screens and are tedious to restyle. I want them to use the shared screen style values and named layout dimensions, with no visual regression.

In the grid renderer, each cell gets one of two literal ARGB colours. It is 0xA03B82F6 when the mouse is inside the cell bounds and also inside the grid's vertical range, and 0x40222530 otherwise. The scrollbar sits 12 px right of the grid, and its left edge is computed as scrollbarX - 3. The sibling view classes have the same pattern with the backdrop, title, subtitle, divider and muted-label colours, and the screens pass raw 220/20, 80/20 and 110/20 sizes to EditBox and Button. I'm routing all of these through the existing ScreenStyleConstants in the ui package. For widget sizes I'm using constants that live beside the layouts that already compute positions, OffhandInputView and OffhandPickerLayout. That way the size and the position math are defined in one place, rather than in a central style file that knows nothing about these layouts.

The risk is subtle colour or geometry change. I need to confirm that COLOR_CELL_HOVER, COLOR_PANEL and the rest, and SCROLLBAR_WIDTH, hold the intended values. If any shared value differs from the old literal, the picker will look different, so that has to be a deliberate choice. Hover logic and clipping stay untouched. A useful test would render the grid through a recording DrawSurface. It should assert the hovered and idle cell fill colours, the scrollbar x-range, and that the widget bounds match the layout constants.